The clear-cache confirmation in settings is built with the dialog builder's old set-prefixed methods, which no longer match the builder's current method names. It needs to follow the current builder API while keeping its behaviour: OK clears the cache and closes the dialog, Cancel does nothing.

Today ClearCacheClickListener builds its dialog with setTitle, setMessage, setPositiveButton and setNegativeButton, and OK calls fragment.presenter.clearCache() and then dismisses. The builder now exposes title, message, positiveButton and negativeButton, as other callers such as LogoutFragment, promptAppDownload and DeveloperSettingsDialog use. I'll rename the calls one-for-one rather than add local set-prefixed wrappers, so every caller uses one vocabulary. Cancel keeps a null listener, and the click still returns handled.

The presenter call on OK also needs care. The presenter's API probably moved alongside the builder, and I'm switching to observeLoginState(). Before I settle on it, I need to check what that method does on this presenter. The comment promises that the cache is cleared only on the positive button, so either that call has to do the clearing or the comment is wrong. A test should pin down that OK triggers the cache clear exactly once and dismisses, and that Cancel leaves the presenter untouched.